The colour selector used by the tracking panel's overlay-style window and other settings screens does nothing. Constructing it on a button throws an unsupported-operation error, so any panel that builds one fails. Its colour getter, setter and enable toggle throw the same error. Users need a working colour picker. The button should show the current colour, with a cross when the colour is fully transparent. Clicking it should open a standard colour chooser, and a confirmed choice should update the button and notify the panel. Only then can the velocity, acceleration, curvature, linker and label colours actually be edited.

Today the class has an empty no-argument constructor, and every real entry point throws UnsupportedOperationException("SKELETON"). That covers the JButton constructor, addColorSelectorListener, getColor, setColor and setEnabled. It also carries a long list of unused wildcard imports. TimeParticlePanelColor now builds one selector per overlay item, each on its own JButton, so opening that window would throw at once. The need is simply that the class does what its public signatures promise.

I plan to make the selector wrap the button it is given rather than subclass JButton. The existing constructor already takes a JButton, and callers such as TimeParticlePanelColor create the button themselves and give it MicrobeJButtonUI before handing it over. Wrapping keeps their styling and their layout placement intact. The selector installs an icon on the button and registers itself as the button's ActionListener. On a click it calls JColorChooser.showDialog with the current colour. If the user cancels, the dialog returns null and nothing changes. Otherwise I set the colour and call selectColor on each registered listener, in registration order. I drop the no-argument constructor because a selector without a button has nothing to paint or listen to. Any other code that still uses it needs a look.

For the swatch I use a small inner Icon that is 12 by 12 and reads the selector's current colour on every paint. That means setColor only has to store the value and repaint the button. Edge cases are handled like this:
- setColor(null) falls back to white, so getColor never returns null and the painting code never dereferences null.
- A colour with alpha 0 is drawn as a grey cross instead of a filled square, so "no colour" is visible.
- When the button is disabled, the fill is darkened and the border is lighter. The paint checks the component passed to paintIcon, so this follows the button's enabled state.
- setEnabled delegates straight to the button.

The starting colour is white until a caller sets one. Callers loading saved parameters should call setColor after construction; that is probably what TimeParticlePanelColor does with its default colours, but I should confirm it. ColorSelectorListener must declare selectColor(Color), and I need to check that interface. Removing the wildcard imports works here because only java.awt, java.util and a few javax.swing types are used.

A test should cover these points:
- Constructing on a JButton sets a 12×12 icon and adds the selector as an action listener.
- getColor starts as white and reflects setColor.
- setColor(null) yields white.
- setEnabled toggles the button.
- Painting a transparent colour does not fill the square.
- The chooser dialog itself is hard to test headless, so listener notification is better checked by driving the same path with a stubbed colour where possible, or left to a manual check. That check confirms cancel leaves the colour unchanged and confirm notifies every listener with the chosen colour.